Rocket launchers share one clip and one set of timers across every launcher in the game. If a player carries two, firing one empties the other, the tooltip on each shows the same "Ammo Loaded" count, and a launcher lying in the inventory can take the pending reload and consume rockets meant for the one in hand. Each launcher should keep its own loaded rockets and its own fire and reload timing. Only the launcher actually held should answer a reload request. This should match how the other guns are being fixed, so carrying several weapons behaves predictably.

Right now ItemRocket stores clipCount, currentShotTime and currentReloadTime as plain fields on the item. There is a single ItemRocket object for the launcher type, so every stack of it reads and writes the same three integers. The right-click handler checks and decrements that shared clip. The tooltip prints that shared count. The inventory tick handler raises the shared timers once for every launcher stack the player holds, so two launchers make the timers climb twice as fast. On top of that, the reload gate in the tick handler never looks at the selected flag. Whichever launcher stack ticks first while Fallout.isReloading is set takes the ammo and clears the request, even one sitting idle in the inventory.

The cause is that state which belongs to a stack lives on the item. The fix is to keep all three counters in the ItemStack's tag, so each launcher has its own. ItemGun, ItemLaser and ItemShotgun are getting the same treatment, and ItemGun already calls getStackInt and setStackInt from ItemFallout. ItemRocket extends Item rather than ItemFallout. I could reparent it, but that would pull in whatever else ItemFallout does for its subclasses, and that still needs a look. Calling the helpers through ItemFallout, the way the laser does, keeps the class hierarchy as it is. Every read of a counter becomes a getStackInt call and every write becomes a setStackInt on the stack passed in. The class comment will say that clip and timers live in each stack's tag.

The second part is gating the reload on selected, so only the launcher in hand loads rockets and clears Fallout.isReloading. Without this, keeping the state per stack would still let an unheld launcher grab the request, and the held one would find nothing pending. I keep the existing reload rules as they are. The gate still compares currentShotTime and currentReloadTime to shotTime and reloadTime without the factor of 20. The reload timer resets only when at least one rocket actually loads. The held launcher clears the request whenever the gate passes, even with no ammo found. The reload timer still increments after the check, so a reset leaves it at 1. Unselected launchers keep advancing both timers, which now happens once per tick per stack instead of piling onto shared fields.

On edge cases, a fresh launcher has no tag yet. getStackInt probably returns 0 for a missing key, which matches the old field initialisers, so a new launcher starts empty and idle. If the held launcher's clip is full, the gate fails and the request stays pending. The same was true before, and the selected check doesn't change it. Firing still needs clipCount above 0, currentShotTime at or past shotTime * 20, and the server side. Writing the tag every tick marks the stack as changed on every update. I'd want to check that this doesn't cause visible re-equip flicker on the client. The other weapons face the same question, so it should be handled the same way across all of them.

Besides ItemRocket, the other weapon classes need the same per-stack move and the same selected gate, so they all behave alike. Those changes are already going into ItemGun, ItemLaser and ItemShotgun.

A test should put two launchers in one inventory, load the held one, and check that the other's tag still shows an empty clip. Firing should lower only the held stack's clipCount. Each tooltip should report its own stack. Setting a reload request while holding something else should leave every launcher untouched. With one launcher held and no rockets in the inventory, the request should still be cleared once the gate's timers have passed.